In the history screen, the local variable holding the formatted total time carries an unexplained "1" suffix (total_str1), unlike its sibling strings day_total_str and keepDay_str. Rename it so the naming is consistent and readable, with no change in behavior.

Inside the loop that builds each history row in HistoryActivity, the code formats three values into strings. The total minutes become hours and minutes, such as "2H5'", and are stored in total_str1. The day total goes into day_total_str, and the keep-day count goes into keepDay_str. The string is then put into the row map under the "total" key. The trailing "1" on total_str1 suggests there is a second variant, but the variable is only defined in this one place and used in this one place. That makes the code misleading to read.

I'll rename it to total_str and update the single item.put("total", ...) call that uses it. The map keys have to match the SimpleAdapter from-array, so "total" stays exactly as it is; only the Java local changes. Before renaming, I still need to check that no other total_str already exists in that scope, because that would clash. Nothing outside this method should be affected. A test only needs to confirm that the "total" entry still formats minutes the same way, for example that 125 gives "2H5'".